The search results section does not build against the current app code. It still refers to helpers and types that no longer exist or are unclear. These include the old lambda holders used for lazy view-model owners, the old article view holder's field names, the old image-source loader, static access to the format lookup, a drawable's width and height, and casts and colour helpers named only `kp4` and `frd`. The section should compile and render the same rows as before: articles, collections, authors, publishers and promos. It should use the image loading, view holders and lookups the app provides today.

SearchSection builds a view model for each search type with ViewModelLazy. The owner comes from a lazy built with LazyThreadSafetyMode.NONE. For cases 5, 6 and 7 that lazy wraps LambdaHolder with codes 0, 5 and 6, and for the default case it wraps OwnerProducer with code 20. I can't tell what those codes select. Each lazy only needs to hand back the owner from its FragmentProvider, so I'll use LambdaAdapter with mode 25 in all four. I'm assuming mode 25 is the one that simply invokes the provider, and I should confirm that before relying on it. The store providers, the factories and the view model classes stay as they are.

The article row needs the holder that actually exists, SearchArticleViewHolder. That means onCreateViewHolder, the case 2 cast in binding, and bindArticles' signature all change together. Its carousel is exposed as carousel rather than categoriesView. In the collection binding, the container field is named itemContainer rather than container. If I miss any one of these spots, the code either fails to compile or throws a ClassCastException at bind time.

Image loading is the larger part of the work. Collections currently build an ImageSource with a bare 5 and pass it through ImageLoader and ImageConfig. The non-trusted branch right below already does the same job with ImageUrls.imageUrl and ImageLoading.loadImage. I'll use that pair with ImageSizing.CROPPED and the "document_collection" type name. This matches the cropped "document_collection" thumbnail the carousel's collection binding now requests. Empty collections keep the local empty_collection drawable and make no request.

Users and publishers currently go through DataUtils.loadUserImage. I'll replace that by loading into the container's roundedImage view. The URL will be built from the user's server id and image type name, at search_author_img_width, search_overview_img_width, or the publisher's imageWidth. The corner radius is still computed but no longer passed anywhere. I'm relying on the rounded image view to do the rounding, and that needs a visual check. firstOrNull on the users array can return null, and the new call dereferences profileUser directly. I need to check whether isSupported guarantees at least one user before this row is bound.

Some smaller fixes follow the same theme. FormatLookup is a Kotlin object, so its methods go through INSTANCE. The downloaded filter still takes precedence over any format selection. The inline drawable's bounds come from intrinsicWidth and intrinsicHeight, since bounds are what give it a size inside the span. The promo colour becomes ContextCompat.getColor with spl_color_mobile_text_primary_light_night. The subtitle colour uses ContextCompat with text_tertiary, where it used kp4. The margin cast becomes RecyclerView.LayoutParams, which is what a RecyclerView item carries; the ClassCastException noted in the comment still applies to any other type. The carousel adapter and its collection holder are being reshaped alongside this, so the holder field names need checking against that work.

Tests should cover several things. Each search type should get its expected view model class. Type 2 should create and bind a SearchArticleViewHolder. A non-empty collection should request a cropped "document_collection" URL at the square image size, and an empty one should show the placeholder without a request. Author rows should load into roundedImage at search_author_img_width, and non-author rows at search_overview_img_width. A checked downloaded filter should yield LibraryContentType.DOWNLOADED. The "%i" drawable span should get non-zero bounds.